In the WMS command-connect service, the methods that build connect records (create, createConnectInfoPcsRtn, createConnectInfoRecWaste) can fail partway and leave some records written and others not. Each call should either complete fully or leave nothing behind, so warehouse data stays consistent.

Each of these three creation methods fills a list of WhWmsCommandConnectVO objects from the incoming WhWmsConnectInfoVO. Probably each one persists several rows in a loop. None of them has transaction demarcation, so every write probably commits on its own. If a later insert or lookup throws, the earlier rows stay. That leaves half-built connect data behind, and retrying the call can duplicate it. The fix is to make each public entry point one unit of work, so that any runtime exception rolls back everything the call has written.

I'll put Spring's @Transactional on the three implementation methods. That is less work than wrapping the writes by hand with a TransactionTemplate, and it follows the declarative style a Spring service probably already uses elsewhere. Several points still need a look. The class must be a Spring bean so the proxy applies. The Transactional import must be the one the project already uses. Checked exceptions do not trigger rollback by default. And any internal self-call between these methods bypasses the proxy. A test should force a failure partway through and assert that no connect rows remain afterwards.